The shared game factory's binding setup casts itself to the Jallalor-specific factory to reach its context, which ties the generic layer to one game. Binding creation should instead work through the shared settings catalog that the application now uses for options and game creation.

Today createBinding in GameFactory casts this to JallalorFactory, reads its context to build an OptionsStore, and passes the cast object to PlayerBinding. The abstract base class therefore depends on one concrete game package, and the comment already warns that any other subclass gets a ClassCastException. The application class is moving from DataManager to GameOptionsCatalog in app.settings, with createPanel and createRoot taking over the old creation methods. So the role the cast fills belongs there now.

I am keeping the method's shape and only changing the cast target and import to GameOptionsCatalog. I am not pulling context into the base class, because PlayerBinding's constructor probably expects the catalog type, and that needs a check. GameOptionsCatalog has to expose context and be the real runtime type of factories that call this. Otherwise the cast still throws. A test should pin that createBinding on a catalog-backed factory returns a binding built on that context.